OptionChainRequest does not follow the protobuf-lite conventions used elsewhere. Its enum map and verifier override methods named `a` rather than `findValueByNumber` and `isInRange`. Its builder factories are `createBuilder`/`createBuilderFrom` rather than `newBuilder()`/`newBuilder(prototype)`. Callers and the runtime expect the standard names.

Right now OptionChainType's internalValueMap is an anonymous Internal.EnumLiteMap whose lookup method is called `a(int)`. The OptionChainTypeVerifier implements Internal.EnumVerifier with `a(int)` as well. Both carry @Override. So they only compile if the interfaces declare `a`, and the standard lite runtime calls `findValueByNumber` and `isInRange`. I rename them to those names and leave the bodies, which delegate to OptionChainType.forNumber, as they are.

The static factories `createBuilder()` and `createBuilderFrom(prototype)` also need to become `newBuilder()` and the overloaded `newBuilder(prototype)`. I'm making the same rename across the other message classes, several of which already use `newBuilder()` with a `newBuilderFrom` variant. Overloading keeps one name, the one generated code uses. Every caller of the old names probably needs updating and still needs a look. A test should parse a request with a valid and an unknown enum number and build from a prototype.